The settings code names the audio-quality enum `ArtistData` and the theme enum `ListItemData`. Both names say nothing about what the types are. That makes the quality and theme pickers, the saved-settings snapshot and the Appearance section misleading to read and easy to misuse. I'd like these types, and the helper functions that wrap the two selectors, to carry names that match their meaning. Behaviour must stay exactly the same: the same values, the same defaults and the same picker selection.

Right now `SettingsItems.qualitySelector` takes an `ArtistData`. It shows its `displayName` and builds a `QualityPicker` from `ArtistData.values()`. `themeSelector` takes a `ListItemData` and looks up `themeLabels` by its ordinal. The names are simply wrong for what they hold: one is an audio quality (HIGH, LOW, …) and the other is a theme mode (SYSTEM, DARK, …). The fix is a pure rename, to `AudioQuality` in `app.model` and `ThemeMode` in `app.preferences`. I'm not adding a wrapper or typealias that keeps the old names alive. The old names are the confusion, and keeping them would leave two spellings of the same type.

Every consumer has to move together. That means both pickers' field and constructor types and their casts of each `next` item, the `SettingsStateHolder` defaults, the cast in the Appearance `onSelect` lambda, and the dispatch in `ComposableCall` cases 9 and 10. While I'm there I'm renaming `ButtonHelpers.artistButton`/`listItemButton` to `qualityButton`/`themeButton`. Ordinals and the enum constants must not change. `themeLabels` is read by position, and the pickers pick the selected item by identity with the passed value. Other users, such as `setThemeMode`, the settings store and serialization, probably reference these types too and still need a look. The existing settings-screen test should only swap the type names. It should still pin down that picking LOW quality and the DARK theme ends with "Theme\nDark\n" shown.